In the course-leave manager's list filter, the subject picker's update handler does not point to the handler the other filter pickers follow. Picking a subject should reliably write the choice back into the pending filter condition, consistently with the semester and stage pickers.

Right now `SubjectPickerSlot` renders the subject picker with `modelValue` bound to `tempSelectedCondition["subject"]` and `onUpdate:modelValue` set to a `SubjectUpdateHandler(ctx)`. The semester and stage slots are moving to the numbered `GenPagesTeachAttendCourseLeaveManagerComponentsListFilter_render_2_1_7_*` handler classes. The subject slot should use the same family, probably `..._render_2_1_7_5`, so its update path matches the others. I still need to confirm that this class exists and writes to the "subject" key, not "semester" or "stage".

I only swap the handler reference. Patch flag 8 and the dynamic-prop list of "modelValue" and "onUpdate:modelValue" stay as they are, because no new changing prop is added. The default slot keeps using `SubjectValueSlot`. A test should check that choosing a subject updates `tempSelectedCondition["subject"]`, leaves the semester and stage entries alone, and that the picker shows the new value after re-render.